OnboardErrorHandler keeps its MessageSink in a field called navigator, even though the object only shows user-facing messages and does no navigation. The name misleads anyone reading or wiring the error handling. The field name should say what the dependency actually is.

OnboardErrorHandler logs the throwable and then picks a string resource by exception type. VersionNotSupportedException, UnknownHostException or ConnectException, SocketTimeoutException, and everything else each get their own message, and the chosen string goes to showMessage on the injected MessageSink. That sink lives in a private constructor property named navigator, a name unrelated to messaging. Renaming it to messageSink fixes the confusion. It is a private property, so callers that pass the argument by position, like ToastFactory's new OnboardErrorHandler(...), keep compiling. A caller that uses the Kotlin named argument navigator = would break, and I still need to check for that.

Nothing about behaviour changes. The same resource maps to the same exception, and the Timber call stays. Several provider fields elsewhere have the same problem. In ToastFactory the provider is called crashProxyProvider and the local toastFactory, and I'll rename those to match the type too. A test should confirm that each exception type still produces its string on the sink.